The boolean completion callbacks in the checkout and collections code are a muddle. Interfaces that report one success flag name their method differently from place to place (onComplete in some, onFinished or onResult2 in others), and the collections page loader expects a separate completion type instead of the checkout boolean callback its callers already implement. I want one consistent callback type and method name for "finished, success or not", so callers can pass the same objects everywhere without adapters. Loading behaviour must not change.

Right now CollectionsPageCallback keeps a CompletionCallback from the data package alongside the client, the collected list and the context, and calls onComplete on it. When the payload has errors, it reports through ErrorReporter with "loadShopifyCollections" and calls onComplete(false). When the outer result check fails (probably a non-success result), it does the same. When no further page needs fetching, it calls onComplete(true). Otherwise it posts the collected list through RealmQueries.postSyncedList, wrapping the callback in a CartWidgetRealmProxy. Classes such as CallbackAdapter already implement the checkout BooleanCallback with an onComplete(boolean) method, and BasketResultCallback2 and BasketCallback2 implement it with onFinished. That mismatch is the real problem.

I'll make BooleanCallback's single method onResult2 everywhere. The collections loader then takes that type in its field and constructor and calls onResult2 with the same true and false values on the same paths. An adapter that wraps a BooleanCallback into a CompletionCallback would be simpler to add, but it would keep two types meaning the same thing. To keep names from clashing, the other interfaces move too. BooleanCallback2's onResult2 becomes onResult, and ResultCallback2's onComplete becomes onResult. That includes implementers like ForwardingCallback, MainThreadCallback and CallbackPoster, callers like DispatchTask and ShopifyCheckoutCallback, and the Kotlin ActivityCallback.

CartWidgetRealmProxy now gets a BooleanCallback, so I still need to check that its constructor accepts that type and calls onResult2. Anything that builds CollectionsPageCallback has to pass a BooleanCallback. A test should check that each path fires the callback exactly once: false with an error report for a payload with errors, false for the outer failure branch, and true when paging ends.